The cached account balances in the account-lookup groups, such as GetAccountsInbetIns and GetAccountsAktiekapital, are gated on the wrong attribute of group 0. The check that decides whether GetSaldoFromKontoList or GetSaldoFromIntervall should run now reads position 41, but the flag that should enable recomputation is at position 42. As a result, balances can go stale or be recomputed at the wrong time. Every balance recompute in these groups should depend on the correct group 0 attribute, so that totals refresh when they should and stay cached otherwise.

In this class the balance pattern repeats five times, for attributes 124, 135, 144, 153 and 162. Each one gets an ExprIf. Its condition is an ExprAndBool of a local dirty flag (122, 133, 142, 151, 160) and a VariableAttr over AttrRefWithIndex(0, 41, 7, ValueInt.valueInt1). When both are true, it calls GetSaldoFromKontoList on the neighbouring list attribute with -1 as the second argument. Otherwise it returns the cached value in the next attribute (125, 136, 145, 154, 163). Each list attribute has an observer on the balance attribute and on the attribute before the flag (121, 132, 141, 150, 159). A restriction follows each expression and also refers to an AttrRefWithIndex.

The trouble is the global gate. The second argument, 41, picks an attribute slot in group 0, and that slot no longer holds the "recompute allowed" flag. The right flag is at 42. While the gate reads 41, the balance condition follows whatever unrelated value sits there. The sum can then be skipped when it should run, or run when it shouldn't. Because the other branch returns the cached attribute, a skipped recompute is silent: users see an old total and get no error. The third argument, 7, and the index valueInt1 still match the intended target, so the group number and the slot are the only coordinates in question, and only the slot is wrong.

The fix is to point each reference at slot 42. I considered one shared reference or a named constant for this gate, which every group would then read. That would stop the next slot shift from needing a sweep. But every group in this family builds its attributes inline with literal AttrRefWithIndex coordinates, and changing the construction style across all of them is a bigger, riskier edit than correcting the number. I am keeping the literal form so these classes stay uniform and easy to compare with each other.

The sweep has to be complete, or the groups will disagree. In this class the five setExpr conditions change. I still need to check that each restriction below them checks the same gate: otherwise the expression could compute while the restriction never clears the flag or stores the cache, or the reverse. The same gate appears in other groups. In GetAccountsAktiekapital it is on the GetSaldoFromIntervall restriction for attr[49], the GetSaldoFromKontoList restriction for attr[52], and the attr[60] expression. Other builders have the same shape, for example attrs 177, 180, 188 and 200 in one class and 306 in another. Each of these needs slot 42 in both expression and restriction. A quick search for "AttrRefWithIndex(0, 41, 7" and its unspaced form "(0,41,7" across the project should find any I miss.

Edge cases: the interval path is reached only when the mode attribute equals 1, and the account-list path only when it equals 0. Both share one dirty flag, so fixing one path but not the other would leave one mode stale. The -1 argument to GetSaldoFromKontoList and the Cache.c1.ta84 and ta83 type arguments stay as they are.

A test should pin down the gate directly. With group 0 slot 42 true and the dirty flag set, reading the balance should call the saldo function and then store the result in the cache attribute. With slot 42 false, the cached value should come back unchanged even if slot 41 is true. Editing the list should set the dirty flag again and cause exactly one recompute.